The entry-flow tests' dialog helpers only look at the most recently shown dialog. When the app puts up more than one dialog, or a later dialog covers the one a test is waiting for, the test misses the dialog it wants or times out. The helpers also return only a title string, so a test cannot reach the dialog to press its buttons. The Facebook SDK is also never initialised in these tests, because Robolectric does not start the manifest's content providers. The entry tests need to find any showing dialog by its title and get that dialog back, on an app whose Facebook SDK is set up the way Android sets it up at startup.

Right now the test base reads `ShadowDialog.getLatestDialog()` and returns the text of its `R.id.textTitle` view, or null if the dialog is missing or not showing. `waitForDialog` compares that string against the expected title. Because only the latest dialog is checked, a wanted dialog hides as soon as anything else is shown after it. A test that finds the dialog also gets no handle on it. I'll replace this with a lookup that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has a `textTitle` view whose text equals the title. I compare with `contentEquals` so that a styled CharSequence still matches. `waitForDialog` then waits for that lookup to be non-null and returns the dialog.

Some edge cases. Dialogs that were shown and then dismissed stay in the shown list, so the `isShowing()` check matters. Dialogs without a `textTitle` view are skipped rather than causing an error. If two showing dialogs carry the same title, the first one in the list is returned, which is fine for these tests. The return type of `waitForDialog` changes from void to `Dialog`. Existing callers that ignore the result still compile, but any caller of the old `dialogTitle()` has to move to the new lookup, and I still need to look for those.

For Facebook: on a real device, Android creates the manifest's providers when the app starts, and `FacebookInitProvider` initialises the SDK. Robolectric leaves that step to the test. So at the start of `@Before` I call `Robolectric.setupContentProvider` with the authority "com.ixsanex.ixsanex.FacebookInitProvider". That authority is probably the applicationId-based one the SDK declares in the manifest, and I should confirm it. Tests should pin down two things: a dialog can be found by title even when another dialog was shown after it, and the returned dialog is the one that is actually showing.